The download buttons decide what to show from an app's download status, but they compare that status against bare integers from -1 to 5. Whoever reads the code has to remember that 0 means "new", 2 means "downloading", 4 means "finished", and so on. The list button, the download-manager row binding and the details-page button all repeat these literals. We want every one of these status checks written against the named status values that the list-app item defines, so the meaning is visible where it is used. No on-screen behaviour should change.

Today `DownloadButton` has two `bindStatus` overloads. The one that takes a position first checks `getAppStatus()<=0` together with `isHasDataPackage()` and routes those apps to the package picker. Everything else falls through a switch on -1 through 5, which calls setUpdate, setAdd, setPre, setPause, setContinue, setFinished and setInstalled. The overload that takes a `DownloadAdapter.ViewHolder` switches on 0 through 5. It calls the same setters and also adjusts the holder's progress bar, its indeterminate flag, the speed label and the size text. `DetailsDownloadButton` repeats the same mapping for `AppDetails`. There, a 0 status with a data package opens the picker, and every case except the update one also sets the progress percentage. Only the Chinese comments there spell out what each number means.

Nothing here is broken. The problem is the magic numbers. `ListApp` is probably where the status vocabulary already lives. If it does not yet expose constants for update, normal, pre, downloading, paused, finished and installed, it needs them, with the same values -1, 0, 1, 2, 3, 4 and 5. I will use `ListApp.STATUS_UPDATE`, `STATUS_NORMAL`, `STATUS_PRE`, `STATUS_ING`, `STATUS_PAUSE`, `STATUS_ED` and `STATUS_INSTALLED`. They must be compile-time `static final int` constants, because they are switch labels. An enum would force a wider change to `getAppStatus()` and to every place that stores the status, which is more than this cleanup needs.

One spot needs care: the `<=0` comparison in the list overload. Writing it as `<=ListApp.STATUS_NORMAL` keeps the exact bound, so both the update and the new status still go to the picker when a data package exists. That matches the comment above it. In the details button the test is an equality with 0, and it stays an equality with `STATUS_NORMAL`. So an updatable app with data packages still gets the update action on the details page. That existing difference between the two screens is left alone here. The details button needs an import of `ListApp`, because it works with `AppDetails` rather than `ListApp`.

The default branches, the debug println and the holder's visibility and progress handling stay as they are. The holder overload still has no case for -1, and that does not change either. Other places that compare statuses numerically, such as adapters or download services, probably deserve the same treatment later. I should grep for `getAppStatus()` compared with literals, but I will keep this change to the button classes.

A test should pin down that the mapping is unchanged. For each status value from -1 to 5, with and without a data package, each `bindStatus` should reach the same setter as before. A value outside that range should leave the button untouched. A small check that the constants equal -1 through 5 guards against someone renumbering them.